The ghost-scan animation sequence in CameraFragment, and a few spots in the Java UI classes, carry conversions and casts that add nothing, such as wrapping duration values in a parenthesised conversion call or casting a null argument. They make simple code harder to read and look like deliberate workarounds when they are not. Please tidy these spots so the code says plainly what it does. Animation timings, image loading and scrolling must behave exactly as they do today.

The scan sequence launches four coroutines on lifecycleScope. Each waits its delay (none, 1000, 4000 and 12000 ms) and then starts a ViewAnimator animation on maTest. The durations are written as (1000).toLong() and (3000).toLong(). ViewAnimator's duration probably takes a long. If so, a plain Kotlin integer literal passed there is typed as Long by the compiler, so duration(1000) and duration(3000) mean exactly the same thing without the wrapper. The one thing I still need to check is whether duration has an Int overload. If it does, a bare literal would pick that overload instead, so I will confirm the signature before I change anything. The delays, translations, scales, rotation and the onStop(::doNothing) callbacks all stay as they are.

The same kind of noise appears in the Java classes, so I am treating this as a single readability pass. In ViewGhostDialog, the result of requestManager.load(...).transform(new CenterCrop()) is cast to RequestBuilder, which it probably already is. The null-ghostModel path still passes null into load. In SmoothScrollLayout, removeCallbacksAndMessages((Object) null) can take a plain null, because the method takes a single Object token. The temporary locals inflated and context can be folded into their uses. None of this changes the order of calls: the handler is still cleared on detach and before setData builds a new one.

Since nothing is meant to change at runtime, the checks are that the project compiles cleanly and that behaviour is unchanged. The scan animation should play with 1 s and 3 s segments at the same offsets. The ghost dialog should still load and cross-fade its image. The smooth-scroll loop should still stop on detach and restart without duplicating when setData is called again.